The text-field composables, and the small argument-holder classes that capture their inputs for recomposition, still pass the field's state and its keyboard-action callback as project-local types, ComposePainter and Listener3. Callers that already hold Compose Foundation's standard text field state and keyboard action handler cannot hand them to these fields directly and need an adapter. The toggle/checkbox text field holder and its sibling holders should take and store the standard Foundation types, so the fields work with the stock text-input state and keyboard action APIs.

ToggleFieldContent is a Function2 that captures every argument of a toggle-style text field, so recomposition can replay the call with the same values. It has two constructors. One sets kind to 1 and takes a FieldDecoration and a ScrollController2. The other sets kind to 0 and takes a ToggleHolder and a Function2 content. In both, the field state is a ComposePainter stored in `painter` and the keyboard action callback is a Listener3 stored in `listener`. The composables these holders replay (StyledTextField, StyledTextFieldWithLabel and others) are moving to Foundation's TextFieldState and KeyboardActionHandler. If this class keeps the old types, its captured values no longer match the parameters it forwards.

The fix is to change the field declarations and both constructor signatures to TextFieldState and KeyboardActionHandler, and to import both from androidx.compose.foundation.text.input. I am keeping the names `painter` and `listener` even though they now read oddly. Renaming them would spread into the invoke body and any other readers, and this change is only about types. I also considered wrapping the new types inside the old ones, but that just moves the adapter problem somewhere else. The other fields, the kind tags and the argument order stay exactly as they are, because the replay depends on positional order matching the target composable.

The other holders need the same swap in lockstep: ContentWrapper, FormSaveInvoker, EditItemLambda3 and ConcealedTextFieldLambda. Every site that builds a ToggleFieldContent also needs to pass the new types. I still need to check that the invoke body casts and forwards these two values to parameters that now expect TextFieldState and KeyboardActionHandler. A test should recompose a toggle field for each kind and confirm that the same state and handler instances reach the composable.